The view-binding classes, including the one for the resource industry list item, mark their fields, constructor parameters and the getRoot, inflate and bind methods with the annotations androidx.annotation.j0 and androidx.annotation.k0. These names are unclear. Readers, lint and Kotlin callers cannot tell from them which values may be null, and they probably do not resolve against the annotation library at all. The bindings should carry the standard, readable nullability annotations, with the same meaning as today: everything non-null except the optional parent passed to inflate.

Right now every view reference in this binding class is annotated with @j0: rootView, descTv, imageIv and titleTv. So are the parameters of the private constructor, the return of getRoot, both inflate overloads and bind, and their inflater and rootView parameters. Only the parent argument of the three-argument inflate gets @k0. The usage makes the intent plain. j0 means "never null" and k0 means "may be null", since inflate(inflater) passes null as the parent. But the names say nothing, and tools that look for nullability annotations by name won't treat them as such.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use, @j0 with @NonNull and @k0 with @Nullable. The mapping is one-to-one. I'm not adding or dropping any annotation and not changing any body. An alternative would be to keep the odd names and document them, or to declare the annotations somewhere under those names. That keeps an unreadable API surface and still wouldn't be understood by lint or the Kotlin compiler, so I'm not doing it. I also won't touch the inflate logic. It still inflates with false and attaches by hand, and passing attachToParent true with a null parent still fails at addView. That stays exactly as it is.

The same substitution has to be made in the other binding classes that use this pattern: the category list head, the video list item and the Forbes detail activity binding, plus any others that import j0 or k0. Afterwards I should search the project for any remaining import of androidx.annotation.j0 or k0. Anything left over would either fail to compile or keep the opaque names. The longer annotation text pushes some constructor signatures past the usual line width. That is cosmetic and does not need reflowing.

There is no runtime behaviour to pin down. What a check should confirm is that the module compiles with the new imports and that no j0 or k0 reference survives. From Kotlin, getRoot and bind should now be seen as non-null types, and the parent of inflate should be seen as nullable. Passing null for inflater should draw an error, while passing null for parent should not.